The download activity is hard to read and maintain because it calls the support library and the image loader through short, unclear names: it extends a class called `aa`, builds its progress notification with a `br` builder through a series of bare `a(...)` and `b(...)` calls, and controls the image loader with `ImageLoader.a().e()` and `.b()`. Nobody can tell which call sets the icon, title, text or progress. The code should use the libraries' real, readable API names throughout, matching the other download activities, without changing how the notification or image loader behaves.

Today this activity extends `android.support.v4.app.aa`, imports `ImageLoader` from `com.d.a.b`, and keeps a static `android.support.v4.app.br` builder. In `showProgress` it calls `notificationBuilder.a(R.drawable.ic_launcher)`, `a(app.getIconUrl())`, `b(progressText)`, `a(100, percent, false)`, and then passes `a()` to `notificationManager.notify`. `onBackPressed` calls `ImageLoader.a().e()`, and `onPause` calls `ImageLoader.a().b()`. The names don't say what they do, so I have to read them from how they're used. The overload on `a` is the confusing part: an int resource, a string, and three arguments ending in a boolean.

I'm mapping each call to the real API based on its argument shape. The drawable id goes to `setSmallIcon`. The string after it goes to `setContentTitle`. `b(progressText)` goes to `setContentText`. The `(100, percent, false)` call goes to `setProgress`. The argument-less `a()` that yields a `Notification` goes to `build`. The class `br` becomes `NotificationCompat.Builder`, both in the field and in `onCreate`. The base class becomes `FragmentActivity`, and `ImageLoader` comes from `com.nostra13.universalimageloader.core`, using `getInstance().stop()` on back and `getInstance().clearMemoryCache()` on pause. The sibling download activities get the same mapping for the same shapes, so all of them read alike, and I'm keeping this one consistent with them.

I'm not restructuring anything. The static builder is still created once, under the `notificationManager == null` check. The `notificationId` of 100, the remaining-time calculation, and its zero-speed guard all stay as they are. The title is still fed from `app.getIconUrl()`. That looks questionable, but it's a separate behavioural question that still needs a look, not part of a rename. I could have wrapped the old names in small helpers instead of replacing them, but that would keep the opaque calls around and add a layer for no gain.

Other places that call these support or image-loader classes by the short names also need the same treatment, or the build will mix two sets of names. Those still need a check across the project. For verification, the project should compile against the named library classes. A download should post one notification, under id 100, showing the launcher icon, the title, the speed/remaining/progress text, and a determinate bar that advances to 100. Pressing back should stop the image loader and cancel the notification, and pausing should clear its memory cache.